The pattern adapter code still uses the old, hard-to-read scheduler and item-lookup calls. It hands results back to the UI thread through an unclearly named scheduler accessor, and it reads items through `getItemAt`. Related adapters and panels are moving to the clearer main-thread observer and the `getItem3` accessor. This adapter should follow the same conventions so it stays consistent with its siblings and keeps compiling against the updated base adapter. The loading and binding behaviour, and which thread they run on, should not change.

Today each of the three loading paths in this adapter builds its items in a callable. The callable runs on `YmkDatabase.SCHEDULER`, and the adapter then hops back through `.a(io.reactivex.a.b.a_2.a())` before `commitItems(dstList)` runs. What that call does is unclear from the name alone. The intent, though, is plainly to commit on the UI thread, because the committed list feeds the adapter. `onBindHolder` also reads each row through `getItemAt(position)` and casts it to `PatternItem`.

The sibling adapters and panels are being moved to `observeOn(AndroidSchedulers.mainThread())` and to `getItem3` for item access. CameraPatternAdapter already moves from `getItem` to `getItem3`. WigPanel calls `getItem3` on its palette adapter where it used `getItemAt`, which suggests the accessor on the shared adapter base now goes by `getItem3`. I'll make the same two substitutions here rather than add a local alias. An alias would keep the awkward naming alive in one corner while everything around it moves on.

The ordering must stay exactly the same. Items are collected on the database scheduler, and the commit happens only after the thread hop, so the adapter never sees a half-built list. The cast in `onBindHolder` still assumes every item is a `PatternItem`, and that assumption is untouched. A test should load a source through each of the three paths and check that `commitItems` runs on the main looper with the complete list. It should also check that binding a position still shows that item's display text and highlights only the current position.